When an Appnext native ad loads but has no title and no callback is registered, the listener crashes with a NullPointerException. It should simply do nothing in that case, as the success path already does, so a missing listener never brings down the host app.

In AppnextNativeAdListener, each native layout case checks whether the loaded ad has a title. On success it guards with `callback != null` before calling `onAdLoaded(frameLayout)`. The else branch, though, calls `callback.onAdFailed(adsEnum, "Tittle null")` with no guard. When the caller hasn't supplied a callback, that branch dereferences null and throws inside the ad SDK's callback thread. The same pattern repeats in three cases.

The smallest fix is to turn each `else` into `else if (callback != null)`. That keeps the success and failure paths symmetric and leaves the message text and `adsEnum` unchanged. I could instead return early at the top of the method when callback is null, but the success paths still need to build and populate `frameLayout`, so I'd rather not change that flow. Other error callbacks in this listener, and in sibling listeners, probably deserve the same check. A test should load an ad with a null title and a null callback and assert that no exception is thrown, and also check that a non-null callback still receives `onAdFailed`.